Rating reminders (rate the driver, rate the author) arrive as notifications, but tapping them does not open the course screen the way the booking notifications do. Today only four booking actions (new booking, the reminders and so on) lead to CourseActivity; the two rating actions fall through to the generic path. Users who tap "rate your driver" should land on the course with the same action and data, so they can actually leave the rating. Any action the receiver does not recognise should keep behaving as it does now.

The receiver builds a startIntent for CourseActivity carrying the broadcast's action and extras. It then runs the action through a first switch that maps it to an id. Four known actions map to 0 to 3, and everything else, including the cast actions RATE_DRIVER and RATE_AUTHOR, maps to -1. A second switch on that id sends 0 to 3 to service.showNotificationWithIntent(extras, startIntent). By its comment, -1 shows the notification without the CourseActivity intent. So the rating notifications appear, but they never open the course screen.

I'm keeping the two-switch shape and giving RATE_DRIVER id 4 and RATE_AUTHOR id 5, each with its own case in the second switch calling showNotificationWithIntent. All known cases do the same thing, so I could fold them together. But the existing comment says a new action needs a case in both switches, and following that keeps the file consistent and easy to extend. I'll update the class comment and the two inline comments from "four" to "six" and from "0 to 3" to "0 to 5". The default branch stays, so unknown actions still get -1 and the old path.

CourseActivity probably needs to recognise these two actions and read their extras to show a rating flow; that still needs a look. A test should send a RATE_DRIVER and a RATE_AUTHOR broadcast and check that showNotificationWithIntent receives a CourseActivity intent with that action and the original extras. It should also check that an unknown action still takes the -1 path and that the four booking actions are unaffected.